The list-item models in the UI SDK now use uniform field names for the icon and its background. Screens that build these items with the old, inconsistent argument names no longer compile. The device and patch lists need to use the new names and keep the same icon, background and text.

In PatchBasedDevicesPagingAdapter each patch resource becomes a ListItemDetails. The primary text is the resource name and the secondary text comes from DeviceListUtil. The item gets a platform icon from UIUtil.getSystemIconBasedOnPlatform and the common_background drawable. These are passed under the names primaryIcon and backgroundToSet. The shared ListItemDetails now takes icon and iconBg, so those named arguments stop compiling. Other adapters used their own spellings too, such as iconRes and startDrawableID, and the ListItemModel builders used several different names. The point of the rename is to end that drift, so I'm moving every caller to the new names rather than adding compatibility aliases.

This is only a rename. The values stay exactly the same: the platform icon goes to icon and the background drawable goes to iconBg. The easy mistake is to swap the two, which would still compile because both are drawable IDs. A test should bind one item and check which drawable sits on the foreground icon and which on the background. The other data sources, and repository calls with renamed parameters, change alongside this one.